The select-list pagination handling no longer matches the fragment, view model and adapter it works with: it refers to a stored response and a "more pages" flag under names that are not what the rest of the code uses. Loading further pages should compile and behave as before.

The handler merges a new page of users into the stored select response, but only when the stored list is non-empty. It also copies over nextCursor and sets whether the adapter offers more results, which is true for any non-null cursor. It reaches all of this through `fragment.homeViewModel.selectListResponse` and `fragment.selectAdapter.hasMore`. Elsewhere the cached response is probably exposed as `selectResponse`, as the discover handler now checks it, and the adapter's flag is probably `showFooter`. `SelectFragment` is also opening up `homeViewModel`, `selectAdapter` and related members so that outside handlers can reach them.

I will point the handler at those names instead of adding alias properties, because aliases would leave two names for the same state. The merge rules stay as they are. A null stored response still throws at the `!!`, and a null or empty stored list still leaves the cursor and the footer untouched. A test should check that a non-empty stored list gains the new users and cursor, that the footer shows exactly when nextCursor is non-null, and that an empty stored list is left unchanged.